Inflating CornerLinearLayout from XML crashes right away: its constructor reads the SDK config and then throws. Any dialog or panel that uses this layout, such as the notice panels, cannot be shown. The layout should build normally and give the panel its rounded top corners.

Today the two-argument constructor of CornerLinearLayout calls OperateCore.getInstance().getConfig() and then does `throw null`. Any XML inflation of the layout therefore fails with a NullPointerException. The constructor has to set up the corner state it owns instead. The config should decide squareTop by orientation: squareTop is false in landscape and true in portrait. cornerRadius should be 8dp through ResUtils.dpToPx, so the radius scales with density. The first four entries of radii get that radius, which covers the top-left and top-right x/y pairs. I also call setWillNotDraw(false) so the layout's own drawing runs. I am not changing how the other constructors or the outline code use squareTop and radii; that still needs a look.

A test should inflate the layout in portrait and in landscape configs and check that nothing throws. Where the fields can be observed, it should also check that the radius is 8dp and that squareTop follows the orientation.